When the enum XML cannot be parsed, the enum generator prints the error and then goes on generating from an empty or partial list. It should stop with a distinct exit code and generate nothing, so scripts can tell a parse failure from a generation failure. The properties file should also be closed once loaded.

Right now `main` hands `enumXML` to `EnumHandler.getEnumerations`, which prints parse errors itself and does not throw. Generation then runs on whatever was collected, which may be an empty list. Output is half-built or missing, and the caller gets no signal apart from the printed text. The handler is going to return null on a parse failure. So in `main` I treat null as the failure and call `System.exit(-2)` before the generation try block. The usage comment then lists -1 for bad usage, -2 for a parse failure and -3 for a generation failure. I keep the handler printing its error rather than throwing, so other callers of it probably need only a null check. That still needs a look.

While I'm in here, I'm fixing one more thing. The constructor opens a `FileInputStream` on the JDF resources properties file, builds the `PropertyResourceBundle` from it, and never closes the stream. I close it once the bundle is loaded. The bundle has already read the stream by then, so closing it changes nothing else.

For tests, I pin the handler contract: a path to an enum XML that does not exist must make `getEnumerations` return null, not an empty list.